The semester-list tests in WacTest put a hand-written semester list into the app's "Data" preferences before opening each list. The screens are then never checked against what the server actually returns. The tests should exercise the real fetch path, so they catch failures in it.

Right now the `semesters` helper logs in with `Campus.myCampus`. Before it clicks the hub button, it commits a constant `SEMESTERS` JSON string under the "WacTeaYearActivity" key in the "Data" shared preferences. The helper comment says the list shows those semesters "until the server gives them". So every test built on this helper starts with a pre-filled cache, and what it checks may only be the cached payload, not the server's response. That hides any problem in fetching or parsing the semesters. The constant also ties the tests to one preference key and to a copy of the response format.

I'll delete the `SEMESTERS` constant and the line that seeds it, and cut the helper comment down to what the helper still does. I'm not adding some other stub cache in its place, because the point is to have no cached data at all.

Tests that used the helper probably expect the semesters to come from the server now. I still need to check that each of them holds up with an empty cache, or waits for the response when it has to. The key case to pin down is a first start with nothing cached, where the list still fills in.